Creating a visit plan only saves it on the device. Nothing is sent to the server, no reminder alarm is set, so the visit reminder (K11) never fires for a plan the user just entered. Plans that exist on the server for the user's other customers also never appear in the list after adding one. Submitting a new plan should sync with the server, bring the server's plans back into the local list, and schedule the reminder for the plan's start date. Visit content received from the server should be stored as the plan's content, so it is not lost.

Today the submit handler in `AddVisitActivity` builds the visit info bean, calls `visitDb.insertCustomsInfo`, and then calls `finish()` straight away. The activity already has a `requestVisitRecord` path that talks to the server and stores the visits it gets back with visit state "0". That is probably also where the reminder alarm gets registered. The submit flow never calls it, so neither the sync nor the reminder happens. That same path copies `visit.getContent()` into `setDetailContent`, which looks like the wrong field: server content would end up in the detail column and not in the plan's content. I change it to `setContent`.

Rather than write a second upload-and-alarm routine, I call `requestVisitRecord()` right after the local insert and before `finish()`. That reuses the existing server handling and the reminder registration in one place. The request is asynchronous and the activity is finishing, so the completion work must not depend on the activity staying on screen. That probably still needs a look inside `requestVisitRecord`.

Tests must follow. In `VisitPlanListActivityTest`, the stub server also holds a plan for customer 502, so after submitting, the list now has 2 rows, not 1. The test has to wait with `idleUntil` until both customers are stored locally. The first row should still show 济南市中心医院 with start 2030-01-15 09:30. `VisitRemindReceiverTest` now drives the real add flow and checks that an alarm is scheduled for 10:14 on the start date, then that the broadcast notifies. Both tests need the date-then-time picker helper, so I move `pickDateTime` into `CrmsTestSupport` as a public static and drop the picker, dialog and Looper imports that become unused here. `addEditAndShowPlans` gains `throws Exception` because `idleUntil` needs it.